The fallen-down collapse spell is only tested by spawning its entity directly. Nothing checks that the registered scroll, used from the player's hand, actually brings the spell about. Add a test that has a player with enough mana use the scroll where they stand. It should confirm that both the collapse and its accompanying beam appear and belong to that caster, that mana is drawn while the scroll is held, and that both end once it is let go. That way a broken registration or item hook gets caught.

The existing test for this spell builds a FallenDownEntity by hand, attaches a caster and ticks the host. It shows the ground giving way under grounded creatures, and it shows the entity ends when the caster stops using the scroll. It never goes through the item the player really holds. So the wiring from ModItems.fallenDownScroll through useItem to spawning the collapse and its FallenDownBeamEntity goes unchecked. The other spell tests are gaining similar "from the hand" cases, and this one should match them.

The test gives the player 10000 max and stored mana and moves them to an out-of-the-way spot, -120.5, 64, -120.5, so it does not overlap entities left by other tests. It puts the scroll in the main hand and calls gameMode.useItem. Then it finds the first FallenDownEntity and the first FallenDownBeamEntity in the level and checks that each one's getCasterUUID matches the player.

I don't know the exact per-tick cost, so after eight ticks I only assert that stored mana fell below 10000. I don't pin a number. After releaseUsingItem and four more ticks, both entities must report isRemoved. That matches the existing test, which waits four ticks after stopping.

The finally block clears the main hand so later tests start empty. I'm unsure whether the beam spawns on the same tick as useItem or a tick later. If it spawns later, orElseThrow would fail immediately, and that needs checking against the scroll's use logic before I settle the ordering. I also need to confirm that FallenDownBeamEntity exposes getCasterUUID, probably the same way FallenDownEntity does.